The activities built on BaseActivity still read shared preferences, the Gson instance and the server-check dialog through getter-method calls such as getPref(). They should use the base class's property-style access, so they keep compiling against it and read consistently, with no change in behaviour.

Today IntroActivity calls getPref() in updatePushID and in the delayed intro runnable, and calls getServerCheckDialog()?.contentSet / ?.show() when the server reports a check state. Other activities do the same with getPref() and getGson(). The base class probably now exposes these as Kotlin properties named pref, gson and serverCheckDialog, and the explicit getter calls no longer fit it. So every call site should switch to property access. I keep the surrounding null handling exactly as it is: ?. on serverCheckDialog here, and ?. on pref and gson in PersonalInfoActivity.

One awkward spot is the local `var pref = pref` in updatePushID, and likewise `val gson = gson` in ShopMainActivity. In Kotlin the initializer resolves to the inherited property, because the local is not yet in scope there. These lines compile, but they shadow the property and will draw a warning. ShopMainActivity also declares a local pref for the "ShopData" preferences, so later reads there use that local, not the base one. A test should confirm that the intro still chooses between login and the next screen based on CustIdx, and that the server-check dialog still shows and retries updatePushID.